The success and failure variants of Result do not carry the Result's type parameters. They implement the raw interface, so a caller, including a Kotlin test, has to cast to Result<Int, ConnectionStatus> and silence an unchecked-cast warning just to get a typed Result. Each variant should be directly usable as a Result of the data and error types its caller expects, with no cast.

At present JoinSuccess<D> and JoinFailure<E> both implement the raw Result. The helpers in ResultKt (map and toUnit) build new JoinSuccess<R> or JoinFailure<ConnectionStatus> values and hand them back as Result<R, E> through raw conversion. The test casts with @Suppress("UNCHECKED_CAST"). The root cause is that each variant declares only one of the two parameters, so the compiler cannot connect it to Result<D, E>. I will give both classes both parameters, D and E extends ConnectionStatus, and have them implement Result<D, E>. The copy methods then return the two-parameter types.

The other approach would be a factory that hides the cast, but that leaves the raw type in place. With two parameters, a success can simply name an E it never holds. In ResultKt, map and toUnit have to construct JoinSuccess<R, E> and JoinFailure<R, E>. The error read through JoinFailure<?, ?> still needs an (E) cast, and the existing comment already notes that the same error object is reused. The ResultKtTest should assign without casts, name type arguments explicitly in expected values, and still check equality, that map skips failures, and toString. Other callers that name these classes with one argument probably need updating too.